The network.Http object gets imported under a different alias depending on the file: AdRules, RequestFactory, or RequestBuilder. Code that calls the same HTTP entry point therefore reads as if it used unrelated helpers. Every call site should refer to it by its real name, Http, so it is recognizable and greppable.

In ConfigVM, network.Http is imported as AdRules. The config fetch in ConfigVM calls AdRules.request(ApiConfig.configPath), and requestLocation calls AdRules.request with the ip endpoint. The name suggests ad rules, but these are plain HTTP requests. Other files use the aliases RequestFactory and RequestBuilder for the same object, and a search for Http calls misses all of them. The aliases carry no meaning and only mislead.

I'm dropping the alias and importing network.Http directly, then renaming each qualifier. I'm not choosing one alias to standardize on, because any alias still hides the real type. This rename has to go into every file that aliases the import. Otherwise the name stays inconsistent, and any file that keeps only part of the rename won't compile. I still need to check that no file already imports a different symbol called Http, because that would clash. Request behaviour doesn't change, so a successful build is the real test.